Tests of the settings screens cannot reuse the helpers that answer a file-picker request or grant a permission request, because those helpers are private to the launcher's run helper. Also, a picked file can be read only once: a second read of the same content URI, such as validating a form and then importing, finds the stream used up. Tests that import a translation need both of these to work.

Right now `pick` answers the app's last started activity-for-result with a content URI over a file at the given path. For an open request it registers one `FileInputStream` with the shadow resolver. That single stream is consumed on the first `openInputStream`. A translation import probably opens the URI more than once: once to check the form, and again to import after the user fixes the abbreviation. The second open would then read an exhausted stream. Registering a supplier that opens a fresh `FileInputStream` on every call fixes that. `FileInputStream`'s `FileNotFoundException` is checked, and the supplier can't throw it, so I wrap it in an `IllegalArgumentException`. A missing file still fails loudly that way. The create branch keeps its single output stream and the record in `created`.

`pick` and `allow` go from private to package-private, so a test class in the same package, such as `SettingsTest`, can call `Launcher.Run.pick` directly after clicking "Choose File". A test should import the sample JSON with an invalid abbreviation, see "Abbreviation must be 2-10 characters", correct it, and reach "Import Successful".